The user parser calls a shared helper class with single-letter names, such as a, b and d, and it sits in a package that does not belong to our app. Call sites like the user-info fetch are hard to read and review, because a(data) tells a maintainer nothing. The parser should use a helper in our own util package whose names say what each call does, with its behavior unchanged.

Today the parser posts the request through com.alipay.android.app.a.a.a(url, params, charset). It checks the returned bytes with the overloaded a(Object) null test. It then maps the body and the "pkinfo" object to UserEntity and MealEntity with b(json, cls), and attaches the meal only when a(meal) is false. The overloads make it easy to pick the wrong method: a(Object), a(Map), a(String, Class) and a(url, params, charset) differ only by argument types. So each call site needs a lookup.

The helper class moves to com.solveza.kkb.util as AppUtils with descriptive names. Here that means httpPost, isNull and parseObject. I'm not adding wrappers over the old class, because that would keep two names for one thing. The method bodies stay the same, so the null and parse semantics hold. parseObject still returns null on bad JSON, and the meal is still skipped when isNull(meal) is true. The comment that mentions a(meal) needs updating too. Every other caller has to be switched at the same time, or the build breaks: StateChecker, AppConfig, UserInfoTask and probably more. A test should check that a response with a valid "pkinfo" gets its meal attached, and that an empty or failed request still returns null.